The live-session logging in this class and its neighbours goes through an opaque `d0.a.a.a(...)` call, so it is hard to read and hard to route. We want the "KickRuleAgora" messages to go through Timber under the same tag. The text, and the info or error severity, should stay as it is today.

EndSessionObserver logs three times under the "KickRuleAgora" tag: once on every change, once on SUCCESS with the response data, and once on ERROR with the exceptionHolder. Each call uses the unclear `d0.a.a.a(tag).d(...)` form. The same pattern runs through the other live-page callbacks and observers, so I am changing them all together. Fixing only this file would leave the logging split between two APIs.

I will call `Timber.tag("KickRuleAgora")` and keep the format strings and arguments exactly as they are. The `.d` calls become `.i`, and the `.b` calls in the failure callbacks and in GiftSendObserver's catch block become `.e`. That mapping is my inference about the old levels; I have not checked it. Here I fully qualify `timber.log.Timber` inline, which avoids touching the imports. Files that imported `d0.a.a` switch that import to `timber.log.Timber`.

I still need to check that Timber is a dependency and that a Tree is planted, or these messages vanish. A test could plant a recording Tree and drive SUCCESS and ERROR resources through onChanged. It would assert the tag, INFO priority and formatted messages, including the null-resource case.